SignalConfigMessage no longer compiles against the shared message base. Its generic builder parameter, the builder it creates in the dynamic-method switch, the return type of newBuilder(), and its parseFrom delegation all use names that the base no longer offers. The class needs to line up with the current builder type and parse entry point, so that builds succeed and callers get a usable builder again.

Right now SignalConfigMessage extends GeneratedMessageBase with SignalConfigBuilder as its builder type parameter. Case 4 of the dynamic-method switch constructs a SignalConfigBuilder(null). newBuilder() casts the result of defaultInstance.newBuilderInstance() to SignalConfigBuilder. parseFrom(CreditStatus, CreditExtensionRegistry) delegates to GeneratedMessageBase.parseFromFields. The builder and parse-entry names elsewhere in the project have probably moved to ExtensionBuilder and GeneratedMessageBase.parseFrom, so this class refers to things that no longer line up. I want to switch all four uses together. If the type parameter, the object built in case 4 and the cast in newBuilder() disagree, either the generics fail to compile or the cast fails at runtime. The other options are a local builder subclass or an alias, but either one would just duplicate the shared builder.

I still need to check that ExtensionBuilder has a constructor that accepts null, and that it is compatible with CreditConfigOrBuilder. I also need to check that parseFrom takes the same (defaultInstance, signal, value) arguments and still throws CreditParseException. Any other callers that name SignalConfigBuilder, for example code that stores the result of newBuilder(), need updating too. A test should confirm three things: newBuilder() returns an ExtensionBuilder without a ClassCastException, case 4 and newBuilder() yield the same builder type, and parseFrom still produces a SignalConfigMessage or raises CreditParseException on bad input.